The emoji pager adapter's constructor and its `updateEmojis` method take a boolean parameter named `z`. This says nothing about what the flag means, so callers and readers have to trace it into the `prefixed` field to understand it. The parameter should have a meaningful name, and behaviour should stay exactly the same. This is part of a wider naming cleanup across adapters.

Right now `EmojiPagerAdapter(Context, Object[], List<EmojiItem>, EmojiSelectListener, boolean z)` and `updateEmojis(List<EmojiItem>, boolean z)` both copy `z` straight into `this.prefixed`. The flag is the prefix mode, and `isPrefixed` reads it. I'll rename the parameter to `prefixed` in both places. Because the name then matches the field, the assignment needs to be written as `this.prefixed = prefixed` so the parameter doesn't get assigned to itself. The existing comment in `updateEmojis` says the mode is set before the list is swapped so that the redraw and later taps agree. I'm keeping that ordering and the null check on `emojiAdapter` exactly as they are.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change, and behaviour and the signature types stay identical. The same cleanup is going into `BackgroundAdapter`, where `contex`, `activity2` and `backgrounds2` are being renamed. Other odd names in this class, like `context2`, `objArr` and `emojiSelectListener`, could get the same treatment later. No new test is needed; the existing tests should still pass, and compiling confirms nothing else depended on the old name.